Several Robolectric screen tests, including the paper-rules test, each carry an identical copy of the same setup and teardown. Each one captures the Application, starts the survey-server replacement, then clears the logged-in user and stops the server. The duplication makes the suites tedious to keep in step. I want this lifecycle defined once and shared, so that every screen test gets a fresh server and ends with no one logged in.

Today PaperRulesTest declares its own app and server fields. A @Before method fetches RuntimeEnvironment.getApplication() and calls AppTestSupport.startServer(). An @After method calls DaTiBaApplication.clearUserInfo() and stops the server. QuestionnaireBrowseTest, RewardScreensTest and AccountScreensTest repeat the same block word for word. InboxMessageTest and WebPagesTest have a variant without the Application field. I'll move this into an abstract base class in com.cmcc.datiba, AppScreenTest, with protected app and server fields and the same before/after behaviour. Each test then extends it. I'm choosing a base class over a JUnit rule because the tests already read app and server as plain fields, so their bodies stay untouched.

The fields have to be protected and keep their names so existing references still resolve. The base methods need names that don't collide with any leftover setUp or tearDown in a subclass. I'll call them startServer and stopServer so a subclass can't override them by accident. The imports for Application, RuntimeEnvironment, After, Before and DtbServer become unused in PaperRulesTest and should go. The other test classes and any further ones also probably need a look.